When requesting user activity transitions fails, the failure is only logged and swallowed. The handler still marks transitions as active, so they are never requested again until permission is lost and regained. A failed request should be retried automatically after the usual poll delay.

In the handler's PING_UAT path, `createUserActivityTransitions()` is called and then `uatActive` is set to true unconditionally. The method catches every exception and only logs it, so after a failure the flag still says the request is active. Later pings just log "UAT request already active", and transitions stay missing until permission is revoked and granted again. The fix is for the failure path to clear `handler.uatActive` and queue message 1001 with `sendEmptyMessageDelayed` using `pollDelayMillis`. That way the next ping re-enters the `!uatActive` branch and tries again.

Order matters here. If the flag were still set after the call, the catch block's reset would be overwritten with true. So I set `uatActive = true` first and then call the method, and a failure can undo it. I could have made the method return a boolean instead, but it is private and the handler is its only caller, so resetting from inside the catch keeps the change small.

One thing I should check is whether message code 1001 really is PING_UAT. Another is whether other 1001 messages may already be queued, which would mean duplicate retries. The no-permission early return does not schedule anything and does not reset the flag. That is probably fine, because losing permission already clears it.

A test should make the transition request throw and then check that `uatActive` is false and a delayed 1001 message is pending. It should also check that a successful call leaves the flag true.